Both notifications posted by SessionService, the ongoing one and the "Auto-Refresh: N new listing(s)" one, build their tap action in local variables named for booking hotels, even though the action only brings MainActivity to the front. The name misleads anyone reading or extending the notification code about what a tap does. The variables should be named for what they actually do, which is opening the main screen. Behaviour must stay exactly as it is: the same target, the same flags, the same immutability and the same shared request code.

In both notification builders, SessionService creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, then passes it to setContentIntent. The locals are called bookHotelsIntent and bookHotelsPendingIntent. Nothing in these methods has to do with booking. The intent simply reopens the main screen, or brings an existing instance to the front. The name probably comes from some earlier purpose, and it now gives a false idea of where a tap goes.

The fix is a pure rename to openMainIntent and openMainPendingIntent in both methods. I'm keeping it local. I could pull the duplicated intent construction into a shared helper, since both methods build the same thing. But the comment already notes that both notifications rely on an equal intent with request code 0 so they share one PendingIntent. Restructuring would risk quietly changing that equality, for example if someone later tweaked one call site's flags or extras. The task asks for clarity, not a refactor, so the structure stays as it is.

The rename has to be consistent within each method. The declaration, the setFlags call, the getActivity argument and the setContentIntent argument must all use the new names. Otherwise the build breaks or, worse, the code refers to a stale name. Because these are method-local variables, nothing outside the methods can depend on them, so no other file needs to change. The comments around the intent speak of opening MainActivity and of the shared PendingIntent, and they already describe the behaviour correctly, so they need no edits. I'll leave the channel ids, icons, ticker text and notification text untouched. The comment warns that the channel id must match createOngoingChannel exactly.

Testing is mostly a compile check, because the behaviour does not change. If there is an instrumented or Robolectric test for the notifications, it should still confirm three things. First, tapping either notification resolves to MainActivity with CLEAR_TOP and SINGLE_TOP set. Second, the PendingIntent is immutable. Third, both notifications resolve to the same PendingIntent. That pins down the sharing behaviour that the rename must not disturb.